The profile tests and the company tests each keep their own copy of the same user-facing steps: reaching the home screen, signing up, making a fresh phone number, tapping a drawer row and finding dialogs. The copies have already drifted apart. These steps should live in one place that every test uses, so that a change to the first-start flow only needs fixing once.

Right now FacebookJobsTest relies on the profile package's Steps for home, signUp, phone and menu. Steps.home always expects StartupRegisterActivity and clicks skip. Steps.signUp hardcodes the name "Pat Profile" and the email prefix "pat". CompanySteps has its own home, which waits for either the register screen or NewBookingV2. That version is more tolerant, because a logged-in app goes straight to the home screen. I'm moving these steps onto Host. home and signUp become instance methods, since they drive that host. phone and menu become static. signUp takes the name as a parameter, so each suite can choose its own name.

Within FacebookJobsTest, logInWithFacebook becomes Host.menu(host.home(), MenuRows.PROFILE) and uses Host.phone(). linkAndUnlinkFacebook calls host.signUp("Pat Profile", Host.phone()), which keeps the name this test used before. The email is built as the lower-cased first word of the name plus the phone number, so "Pat Profile" still gives pat<phone>@mail.example. Steps.WAIT and Steps.text stay in Steps. Once the shared steps move, Steps and CompanySteps drop their imports and uses of them. The company tests still need a look to confirm that the freshProcess reset from their old home is still done somewhere. The Facebook tests should still reach the profile screen and the login screen exactly as they do now.